The percussion game screen and the middle screen lean on helpers whose names and call sites do not line up. Each screen calls its own version of the banner, action-bar, interstitial and leave-screen steps, and each reads preferences through a differently named accessor, with one comment saying two different stores are involved. The screens should share one base and one preference helper, with the same names and the same behaviour, so the background colour, ads and leave flow work the same everywhere.

Today GameActivity imports MusicDisplayView and PreferenceHelper from a package called ka and BaseActivity from m8, names whose purpose is unclear. getPrefs calls getSettingsPreferences, onCreate registers its change listener on getAppPreferences, and the screen is prepared with loadBannerAd, prepareScreen and prepareFeatures. Leaving the screen calls onLeaveGame. MiddleActivity does the same things under yet other names (getSettings, getPrefs, setupBanner, initBaseScreen, initBaseExtras, beforeLeaving). The comment in GameActivity warns that the listener watches one store while the colour is read from another, so a colour change might never reach the listener.

I will move both screens onto one base.BaseActivity and one common.PreferenceHelper. The base provides initAdView, initActionBar, initMenu (which loads the interstitial) and releaseResources (which shows it, if loaded, when the player leaves). The helper returns the same "recordingWidget" preferences from both getPreferences and getDefaultPreferences. That way the listener and the colour read use one store without my rewriting every caller's intent. Adding aliases in the old packages would keep the scattered names alive, so I rename at the call sites. The comment in GameActivity still talks about two stores, so it needs a second look.

Edge cases: the interstitial may not have loaded by the time the player leaves. releaseResources has to cope with that and still let the screen finish. HomeActivity's imports also move to base and to recorder.TrackLoader, which MusicDisplayView relies on. A test should pin down three things: leaving the game screen finishes it with RESULT_OK and an empty intent; a backgroundColor written to the shared preferences reaches the registered listener; and the screen starts with its action bar hidden.